The game setup dialogs (Brisca, Backgammon, Poker, Trivia and others) each build their own clubis section: a label, a combo box of amounts and a help element. Each uses different names, and each sets its header text through a different call. Their headers take plain resource text, not a picture. The dialogs should share one common foundation for the clubis controls, the header image and the header text, so they look and behave the same. Brisca's play dialog should move onto it, keep its current guest handling, saved-settings restore and clubis validation, and show its header as an image.

BriscaPlayDialog currently extends BaseDialog. It hands the super constructor two strings, the title and the header, both fetched with Resources.get. It then calls setMessage for the intro text. The clubis row is made of clubisLabel, clubisBox and clubisHelp, laid out in centerPanel under the clubis separator. clubisBox is used in seven places. The guest branch selects Assets.defaultClubisItem and disables the box. The non-guest branch re-enables it and then calls loadSettings. The accept path parses the selection with Integer.parseInt. The config builder does the same for setClubis. loadSettings selects Assets.empty plus the saved clubis value.

The problem is not specific to Brisca. Backgammon calls the same three controls clubisLabel, clubisBox and clubisHint. Poker uses warningLabel, clubisBox and noticeLabel. Trivia uses clubisLabel, clubisCombo and extraPanel. The header text goes through addSection, addHeader, addHeading or setMessage depending on the dialog. Every dialog repeats the same clubis handling under its own names, so a shared fix or a visual change has to be made once per dialog.

I'll move Brisca onto a new shared base dialog that owns the trio as hintLabel, optionBox and helpLink. It takes the header as an image and exposes setHeaderText. For the header I switch from Resources.get to Resources.getImage on Assets.briscaHeaderKey. I still need to check that this key resolves to an image resource and not only a string, or the header will come up empty. I considered adding the fields to BaseDialog itself. I'm probably not doing that because BaseDialog likely serves dialogs that have no clubis row at all, and they shouldn't carry unused controls. Renaming the fields per dialog would also leave the duplicated construction in place.

The behaviour has to stay exactly as it is. The guest branch still forces the default item and disables the box. The non-guest branch still enables it before loadSettings, so saved values replace anything an earlier guest opening forced. In the accept path, if the parsed value is not greater than zero and ClientMain.seenTournaments contains Const.GameId.brisca, InfoDialog2.show is called and null is returned. parseInt still throws NumberFormatException if the selected item isn't numeric. The shared base's combo items therefore need to be numeric strings, and they need to include Assets.defaultClubisItem and whatever Assets.empty plus getClubis produces, or those selections will silently miss. I also need to confirm the base populates optionBox with the same item list Brisca used before.

Around Brisca, any leftover declarations or initialisation of clubisLabel, clubisBox and clubisHelp in this class have to go, so they don't shadow or duplicate the inherited controls. The Assets layout constraint keys (clubisLabelConstraints and the others) stay as they are. Backgammon, Poker and Trivia need the same switch to the shared base, including Poker's accepted flag, which becomes confirmed. Any other dialog built on the old pattern needs a look as well.

A test should cover four things. Opening as a guest leaves optionBox disabled with the default item selected. Opening as a non-guest afterwards re-enables it and restores the saved clubis value. A zero selection with Brisca among the seen tournaments returns null. A positive selection produces a config whose clubis equals the parsed value. It should also check that the header receives the image and the message text.